PunishmentNotifier calls its helpers through single-letter names. Examples are LazyFactory.a, Lookup.a, Intrinsics.a and Intrinsics.c, ArrayIterators.a, StringUtils.b and StringUtils.c, Pair.b and Pair.d, Unit.b, StringDecoder.a and Closeables.a. From these call sites alone you cannot tell a null check from an equality test, or a lazy read from a list builder. Review and debugging are slow and error-prone as a result. The helper APIs across the project are getting descriptive names, and this class should call the renamed methods so its logic reads plainly. Behaviour must stay exactly the same.

This class delegates a lot to small helper utilities, and almost every call goes through a one-letter method. Intrinsics.a is used for two different things. With a single argument it is a not-null assertion, for example on the active task, on recipients in the broadcast loop, and on rawName and playerId in scheduleNotification. With two arguments it is an equality test, as in the permission comparison, configureMessages, and the server comparison in matchesPermission. Intrinsics.c is overloaded the same way. With one argument it throws for an uninitialized property in the title, subtitle and message getters. With two arguments it is a parameter null check on the storage cast. Since the meaning depends on arity, reading a condition like `!Intrinsics.a(strings[6], permission)` takes more effort than it should.

The helper classes are being given descriptive method names across the codebase, and the other call sites are moving to the same vocabulary. One example is Intrinsics.areEqual and checkNotNullParameter. Another is Unit.INSTANCE and ResourceCloser.closeSuppressed. So my job here is to retarget each call in this class to its named counterpart.

The mapping is mechanical, but each case has to follow the argument count and intent, not the letter. Lazy reads become getValue. LazyFactory.a becomes of. One-argument Intrinsics.a becomes checkNotNull, and two-argument Intrinsics.a becomes areEqual. One-argument Intrinsics.c becomes throwUninitializedPropertyAccessException, and two-argument Intrinsics.c becomes checkNotNullParameter. ArrayIterators.a becomes iteratorOf. For the Pair in getDateFormat and formatTime, b is the first component, the pattern key compared against Messages.cs, and d is the second, the SimpleDateFormat. These become getFirst and getSecond. Unit.b becomes Unit.INSTANCE. In isComponent, StringUtils.c and StringUtils.b become contains and startsWith, keeping the trailing default-mask arguments (false, 2, null) unchanged. CollectionUtils.a on a single entry becomes listOf. StringDecoder.a in initStrings becomes decode, with the same inputs in the same order. The close-with-suppression call in the finally block goes to ResourceCloser.closeSuppressed.

I considered adding local wrappers or aliases and keeping the old names. That would leave two vocabularies alive and hide the intent again one level down. The helper classes already expose the new names, so calling them directly is cleaner. Nothing else in the class changes. Calls into non-helper types with short names, such as connection.d(), sender.e, NotificationRouter.a.a and DatabaseManager.p.c, remain as they are, because their renaming is not part of this work.

The edge cases are where a wrong pick would quietly change behaviour. Swapping checkNotNull and checkNotNullParameter would change exception types and messages. Confusing getFirst with getSecond in getDateFormat would compare the formatter against a string and constantly evict the cached format. Mistaking contains for startsWith in isComponent would alter component detection. The uninitialized-property getters must still throw before their `return null`. The strings table has to keep its exact order, because indices like strings[6], strings[13] and strings[34] are used throughout.

To verify, the project must compile against the renamed helpers. I should also check that each renamed method delegates to the same underlying implementation as before. Useful tests would cover several behaviours. isComponent should return true for a Component whose text contains the marker and false for unrelated objects. formatTime should return Messages.bz for -1 and a formatted date otherwise. The lateinit-style getters should throw when the values are unset. The broadcast loop should skip the sender when a permission is given. Finally, the storage null checks should raise the expected exception when storage is missing.